The policy code is full of explicit casts on elements taken from typed lists, for example casting `getPolicyEnforcements().get(j)` to `PolicyEnforcements` inside `DefaultPolicyActionsCreator`. They add noise and hide what the collections actually hold. These casts should be removed, with behaviour left unchanged.

In the merge loop of `DefaultPolicyActionsCreator`, I compare each incoming enforcement's stage key against the stage keys of `policyObject.getPolicyEnforcements()`, ignoring case. On a match, its enforcements are appended to that existing entry, the incoming one's list is set to null, and the loop breaks. Both lookups cast the result of `get(j)` to `PolicyEnforcements`. Elsewhere a for-each loop takes `p.getPolicyEnforcements()` elements as `PolicyEnforcements` without a cast, so the getter probably returns a typed list already. If so, these casts add nothing.

I am dropping the casts rather than pulling `get(j)` into a local variable. That keeps the logic and line structure the same and makes the intent obvious. The same kind of cleanup is going into the other policy classes in this change. I still need to confirm that every such getter really is generic, or the code will not compile. No new test is needed, because the stage-key matching and merge behaviour stay the same. An existing merge test, if there is one, should still pass.